The home fragment calls fragment, lifecycle and LiveData APIs through unclear single-letter methods (`h`, `a`, `b`) and through a project-local transaction type and view-model helper instead of the standard AndroidX ones. That makes the code hard to read, hard to check against AndroidX documentation, and likely to break whenever those local types drift. The home fragment should use the public AndroidX names for fragment transactions, view-model lookup, LiveData observation and lifecycle observers. Its behaviour should stay exactly as it is, and the other fragments and activities that share the same pattern should follow.

Right now `NewHomeFragment` imports `unnamed.FragmentTransactor` and `unnamed.ViewModelProviders`. It subscribes to `viewModel.getHomeData()` and `getTaskData()` through a method named `h(this, observer)`. It registers `advertisingHelp` with `getLifecycle().a(...)`, and it opens a child transaction with `getChildFragmentManager().b()` before removing the old pager fragments. The `Observer` it passes is already `androidx.lifecycle.Observer`, so the callbacks are AndroidX types being fed into unclear entry points. What those letters mean is unclear from the names alone. From their arguments and how the results are used, they line up with `observe`, `addObserver` and `beginTransaction`, so I am switching to those names and to `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.ViewModelProviders`.

I am not keeping a local wrapper and renaming its methods. That would leave a second vocabulary for the same framework calls. The shared base classes have the same problem, so the whole pattern should go at once: `BaseFragment`, `BaseActivity`, `NewBaseActivity`, `HomeTabsActivity` and `HomeFragment` get the same treatment. That covers `ViewModelLookup.of` becoming `ViewModelProviders.of`, and the back-stack `g()`/`m()` calls becoming `getBackStackEntryCount()`/`popBackStack()`. `HomeFragment` already calls `beginTransaction()` but still types the result as `FragmentTransactor`, so only its type changes. Other callers of these local types probably exist and still need a look.

Behaviour has to stay the same. The home-data observer still has to run on every result, null included, so the refresh spinner stops. The task-entity branch still only hides the entry. `advertisingHelp` is still added once, in the same place. The child transaction still removes every fragment the pager adapter returns. A test should pin down that a null home result still stops the refresh, that the lifecycle observer receives lifecycle events, and that after a city change no stale child fragments remain in the child fragment manager.